The multi-camera test waits only for the camera-audio switch to become visible before clicking it. The label beside the switch can still be hidden at that point. The test should wait until both the switch and its label are shown before interacting. This keeps the test from being flaky and from checking a half-rendered top bar.

In MultiCameraTest, the test opens a camera stream that has a "qaa" audio track beside the TV's "pt". It then waits with PlayerScreen.idleUntil until switchAudioMode on the player top bar is VISIBLE, and then calls performClick. The switch and its text, switchAudioText, are separate views in the top bar's binding. Their visibility is probably set independently, so the switch can report VISIBLE before the label does. A test that checks only the switch can then pass, or click, while the control is only partly shown to the user.

The smallest fix is to extend the existing idleUntil condition so it also requires switchAudioText to be VISIBLE. That way the test waits for the whole control in the same polling loop. A separate assertion made after the wait could race with the label's update, so combining the checks is better. Nothing else in the test needs to change. The analytics count taken before the click, and the assertions after it, stay as they are.